When a search is cleared, the restored list shows every row that was loaded before the search, but the page counter stays at 1. The next load-more then fetches page 2 again, so rows repeat. After a clear, paging should continue from the page after the restored rows.

In the title bar listener, pageNo is set to 1 on every action. In the clear branch, the cached rows from allItems go back into items, and then setNoMoreData(firstPage == pageNo) is called while pageNo is still 1. If two pages were loaded before the search, the next load-more asks for page 2 again and duplicates those rows. The no-more-data check also compares against 1 and not against the real page. My fix is to set pageNo from the restored rows, using (allItems.size() + pageSize - 1) / pageSize, and to do it after toggleEmptyView. That helper probably reads pageNo and should keep seeing the reset value. Then I call setNoMoreData using the corrected pageNo. An empty cache gives page 0. I need to check that this is harmless.

The other activities with the same clear-and-restore pattern need the same change, and so do their comments. A test should load a second page, search, clear, then load more. It should check that the restored count matches what was loaded and that the next page brings no duplicate rows.